The driver detail screen no longer compiles: the shared maps on Aplication that hold the selected driver's "Id" and the stored "jingdu"/"weidu" coordinates probably hand back plain Object values now, not Strings. The screen has to build again so details and comments keep loading.

The detail loader and the comment loader both read their inputs from the global maps on Aplication. They pass siji_id's "Id" to Integer.parseInt, and the detail loader passes the jingdu and weidu entries as the lat1 and lng1 strings to Webservice.Siji_xiangqing. Siji_pinglun takes the id the same way. These reads probably assume the maps are typed to String values. If the maps now give back Object, those reads break the build. The simplest fix is to cast each get to String where it is used. Retyping the maps would touch every other place that writes to them, and I don't want that.

Some edge cases matter here. A missing "Id" casts to null. parseInt then throws NumberFormatException, and per the existing comment the catch turns that into a false result. A value that isn't a String would throw ClassCastException instead. I still need to check that the catch there is broad enough to cover that. A test should show that a numeric string id gives the expected int, and that a missing id makes the task report failure.